The in-app secure keyboard library exposes classes and members with unclear, single-letter names: a touch-listener class `a_2`, a helper class `b_2`, a boolean field `e`, and methods `e()`, `c()` and `d()`. Every screen that uses it, including the change-password screen, reads as a string of meaningless calls. A field and a method also share the name `e`. That makes the back-key handling hard to review and easy to break. The library's public API should use descriptive names, such as `KeyboardUtil` and `KeyboardTouchListener`, with a readable visibility flag and hide methods. Every caller should use them, and keyboard and back-button behaviour must stay exactly the same.

In the change-password activity, `applyTheme` builds one `b_2` helper from the activity, `rootView` and `scrollView`. It then attaches an `a_2(keyboardHelper, 6, -1, false)` touch listener to the old-password, new-password, image-code, confirm-password and code fields. `onKeyDown` handles only the first back-key down event, where `getRepeatCount()` is 0. If `keyboardHelper.e` is true, it calls `e()`, `c()` and `d()` and returns false, so the back press does not close the screen. Nothing in this code explains what those names mean. The comments in sibling screens talk about closing the custom keyboard and skipping super, not about what the names mean. Reading `keyboardHelper.e` next to `keyboardHelper.e()` is especially confusing.

The fix belongs in the library's own API: `KeyboardUtil` for the helper and `KeyboardTouchListener` for the listener. The flag becomes `isShow`, and the three calls become `hideSystemKeyBoard()`, `hideAllKeyBoard()` and `hideKeyboardLayout()`, keeping the current order. I could instead wrap `b_2` in an app-side adapter with readable names. That would leave two vocabularies, and the cryptic names would still be visible to anyone opening the library. Since the library is part of the project, renaming at the source is cleaner. The library classes themselves probably need the matching renames, and I still need to check them.

The rename cuts across several screens. ModifyTradePwdActivity and BindEmailActivity use the same imports and the same back-key pattern. BindEmailActivity also calls `c()` on its own after refreshing the image code, and that call becomes `hideAllKeyBoard()`. PhoneRegisterActivity refers to the classes by fully qualified name, with an `8` argument for the email field, so those references need updating in place. Comments that mention `keyboardHelper.e` should say `isShow`. Any other caller in the project will fail to compile until it is updated, which helps me find them. The constructor arguments and listener arguments stay exactly as they are, so behaviour should not change.

For verification, a clean build confirms no old names remain. On the change-password screen, I need to check three things. Back with the custom keyboard open should hide it and leave the activity open. Back with it closed should go through the normal path. A held back key should not retrigger the hide logic. The same checks apply to the sibling screens.